The NOW timeline menu is out of step with the rest of the menu system when it shows, hides and gives up focus. It should redraw its layer and return control on exit the same way the link, page and category menus now do. Without that, navigation across menus is inconsistent.

Today NowTimelineMenu redraws nowLayer with repaintArea() after toggling its visibility, both on close and on open. In onActivate, unless it is the current menu (which hands back to its parent through getParent().activate(0)), it calls MenuNavigation.returnToPreviousMenu(). The other menus are converging on repaint() for whole windows and on MenuNavigation.enterMenuToggle() for leaving a menu. That includes LinkMenu, PageMenu and CategoryMenu, and the main menu's NOW branch now uses enterMenuToggle instead of focusNowMenu. Leaving this menu on the old calls would make its exit path different from its siblings'.

I will switch both redraws to repaint() and the fallback return to enterMenuToggle(), keeping the parent-activation branch as it is. I still need to check whether returnToPreviousMenu has other callers before anything removes it. A test should open and close the timeline menu and confirm the layer is shown and hidden. It should also confirm that activating it from the navigation bar ends up in the same state as leaving a page menu.